Macro expansion in the preprocessor rewrites identifiers inside character literals, so a macro name inside single quotes gets replaced. Character literals should pass through unchanged, the same way string literals already do, so that quoted text keeps its meaning.

Today, expand walks the text one character at a time. When it meets a double quote, it scans forward to the next unescaped double quote, skipping two characters at each backslash, and copies that span verbatim. Everything else is open to macro replacement. A single quote gets no such treatment, so a macro name between single quotes gets replaced.

The fix is to treat a single quote the same way. The literal-skipping loop already exists, so I'll trigger it on either quote character and stop at whatever character opened the literal, instead of a hard-coded double quote. That keeps one code path for both literal kinds. The escape handling carries over, so an escaped quote inside does not end the span early. An unterminated literal still runs to the end of the text, because the end index is clamped to the text length. A double quote inside a character literal should no longer open a string, and a single quote inside a string still does not matter.

Tests should cover three things: a macro name inside single quotes stays unexpanded, an escaped single quote inside a character literal does not end it, and macros outside the quotes still expand. The comment on expand also needs updating to mention character literals.